The city dropdown no longer fits the rest of the planner screens. City entries now live in the shared model package, the composable content types and the state parameters around it have moved to new types, and the item text lambda it uses is being folded into a shared one. As a result this menu content is out of step with its neighbours and won't build. I want the dropdown to work on the same model and types as the other screens. It should render the same items, with the same text, and select an entry on click exactly as before.

Right now DropdownItemsContent imports CityEntry from e4 and implements Function3. For each item it builds the text with a remembered composable lambda wrapping EntryTextContent(item, 4). It remembers a SelectEntryAction, keyed on composer.changed(selection) and composer.changedInstance(item), that receives the item and the selection, dismissState and editState fields. Neighbouring code has already moved on. InsertWidgetAction uses model.CityEntry and implements s4.a_2. ScreenContentLambda implements s4.f_2 and casts its state to s0.x0_2 before handing it to action classes. So this class has to follow the same way or it stops lining up with them.

I'll keep the change narrow. The CityEntry import switches to the model package and the class implements s4.f_2. The three state fields are cast to s0.x0_2 at the SelectEntryAction call, matching how ScheduleClickAction is fed elsewhere. I won't retype the fields themselves, since the composer.changed(mutableState) key and the rest of the body use them as MutableState. The text lambda moves to ContactMenuContent(item, 4), keeping the same group key 878514519. The remember keys and the click flow stay as they are, so behaviour shouldn't shift.

The risky point is the index. I still need to check that index 4 in ContactMenuContent selects the same item-text body that EntryTextContent used for 4; a wrong index would quietly show other text. I also need to confirm that the state objects really are s0.x0_2 at runtime, so the casts can't fail. The old Function3 import probably goes unused. A test should check that the menu shows one item per city with the expected text, and that clicking an item makes it the selection.